Query parameters passed to getWithQuery in OkHttpRequester go into the URL raw. A value containing "&", "=", "#", "+" or a space breaks the query string or changes its meaning. Keys and values should reach the server exactly as given.

Right now getWithQuery builds the query by walking the params map. It skips entries with a null key or value, puts '&' between pairs once the builder holds more than the leading character, and appends key, '=' and the value with no encoding. The Javadoc even says so. Because of that, a value like "a&b=c" turns into an extra parameter, "#" cuts the URL off into a fragment, and "+" probably reads as a space on the server side. The fix is to percent-encode both the key and the value before appending.

I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, spaces included as %20. URLEncoder would be the other option, but it turns spaces into "+", which is form encoding rather than query encoding. The value is an Object, so I'll pass String.valueOf(s) to Uri.encode. The separator logic and the null skipping stay as they are, and I'll update the Javadoc to match. A test should check that a value holding "&", "=", "#" and "+" comes out escaped and decodes back unchanged. It should also check that non-ASCII keys are encoded as UTF-8. Callers that already pre-encode their values will now be double-encoded, so they probably need a look.